The layered layout's layer settings offer only node width and layer spacing, so there is no way to choose how edge bends are drawn (plain bends versus bevelled corners). Users want to set these bend states there, with plain bends remaining the default.

Today LayerSettings holds two values: the smallest horizontal distance between neighbouring nodes of a layer (width, default 20.0) and the vertical distance between consecutive layers (spacing, default 20.0). Each has a setter and a getter. Nothing in it describes how edges bend. A caller who wants bevelled corners, or who wants plain bends stated explicitly, has nowhere to put that choice.

I will store the states as a ByteFlagSet from app.layout.layered, because that type already exists there, and avoid inventing a new encoding. The field starts as ByteFlagSet.STATE_NONE. Its javadoc says that a state of 0 draws plain bends without bevelled corners, so settings that never call the setter should probably keep drawing plain bends.

The setter stores whatever it is given, including null. Whether null should be rejected or treated as STATE_NONE still needs a look. There is no getter yet, so the code that draws bends has to get a way to read the value. That consumer is the part to check next.

A test should pin down two things. A fresh settings object yields plain bends, and a flag set passed in actually reaches the drawing of the edges.